A drag action and an event drag handler both offer the same set of optional hooks, each with its own default: the modifier toggles a drag offers, a notice when a left press would no longer start the drag, a tooltip, adjusted mouse movement and preview painting. The two copies have already drifted, for instance in whether they are public or protected, and any further change has to be made twice. An event edit drag action also needs to call these hooks on its handler. The hooks should be declared once, keeping the same names, signatures and do-nothing defaults.

DragAction currently declares collectDragModifierToggles, getTooltip, willNoLongerStartOnLeftPress, wantsToAdjustMouseMoveSpeed with calculateMouseMoveDeltaX and Y and validateMouseMoveX and Y, wantsToPaint, wantsToPaintPreview, schedulePreviewPaintUpdate and paintPreview. Each default returns null, false or 0.0, passes the coordinate through unchanged, or does nothing. EventDragHandler repeats almost the same group with the same defaults, but most of its versions are public, while DragAction keeps everything except collectDragModifierToggles protected. Two copies of one contract, with different access, invite further drift.

I want to pull the shared hooks into one abstract base, DragHooks, and have both classes extend it. I am putting it in the timeline interaction package next to EventDragHandler, so that an event edit drag action in that package can call the protected hooks on its handler. An interface would not work here because these hooks are protected and carry defaults. Copying the methods once more into the edit drag action would only add a third copy. DragAction's class comment should point to the new base.

Some hooks stay where they are because their shapes differ. willStartOnLeftPress takes modifiers in DragAction, but a position, an event and a list in the handler. paint takes a painter alone in one class and an editing flag in the other. getDragTooltip takes a MouseDragEvent in one and a DragEvent in the other. All three remain in their own classes.

Narrowing the handler's public hooks to protected is the risk. Overrides in subclasses can stay public, since widening access is allowed. A caller that is neither in the interaction package nor a subclass, however, can no longer reach them. The same applies to code in DragAction's own package that used to call its protected hooks, because protected access now follows the package where DragHooks is declared. I still need to look at every such call site, the widget's painting and mouse movement paths in particular. A test should confirm that a plain DragAction and a plain EventDragHandler still return null from getTooltip, false from the wants methods and 0.0 from the delta methods, that validateMouseMoveX and Y return their input, and that an override in either subclass is the one the widget calls.